The save-search list adapter keeps a private count of "leading rows" that it changes as a side effect of binding the name row and the category/query row. The count depends on which rows happen to be bound first and grows stale on rebinds and scrolling, yet nothing in the adapter reads it. Remove this misleading state so bind behaviour no longer depends on bind order.

Right now `onBindViewHolder` sets `mExtraPositions` to 1 when it binds the `NAME_VIEW` row. When it binds the `CATEGORY_or_QUERY_VIEW` row it bumps the count to 2, or to 1 if it is still 0. This assumes rows are bound once, in order, from top to bottom. RecyclerView gives no such promise: rows are recycled, rebound and bound out of order. The value is also never reset, so it only reflects bind history, not the real layout. The field is private, and the `FILTER_VIEW` branch already explains the leading rows (the name, plus the category or query row when present) without it. So the field is write-only. Removing it is cleaner than fixing it with reset logic in `onBindViewHolder`.

Deleting the field and both blocks that update it is the whole change. The name row still fills `edt_input` from `mName`, and the category chips are still added to `filter_values_flowLayout`. Nothing else in the adapter should need to change, though I'll confirm the filter branch's position math does not touch the field. A test should bind rows in a scrambled order and rebind them, then check that filter rows show the right filter for their position whether or not a category or query row is present.